The phone-code presenter (`AuthCodePresenter`) no longer builds. The shared presenter base now names its fields differently, and the phone-code view contract's callbacks have changed. The presenter has to compile again and keep sending codes and querying accounts through the same subscriber and lifecycle handling, so the auth-code screen keeps working.

Today `sendCode` and `queryAccounts` reach the inherited `rxManager`, `model`, `context` and `view`. Each wraps the model call in a `ProgressSubscriber` built with the context and `true`, and adds the subscription to the rx manager. On success, `sendCode` passes the emitted string unchanged to `view.onCodeSent`. On success, `queryAccounts` ignores the list and calls `view.onAccountsQueried("")`. The base presenter probably now exposes these members with an `m` prefix, and `PhoneCodeContract`'s view probably declares `onSendCodeSuccess` and `onSendCodeError` instead. So every reference here breaks. I could add old-name aliases in the base class, but that leaves two names for one field across every presenter. The other presenters (SMS login, bind phone, template, account list, add) are moving to the new names too, and several also switch `onError` to `onFailure`. I need to check whether this class's failure overrides need that rename as well.

The fix renames the references and points the success paths at the new view methods. `sendCode` goes to `onSendCodeSuccess` with the string as is. For `queryAccounts`, the closest remaining callback seems to be `onSendCodeError("")`. Whether a success should really land on an error callback still needs a look against the contract. A test should pin down three things: the string reaches `onSendCodeSuccess` untouched, both subscribers are built with the context and `true`, and both subscriptions are registered with `mRxManager`.